CommonDialog loses its text or crashes when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor and rebuilds fragments without their fields. The dialog should come back showing the same message or detail it had before.

Right now the only constructor is CommonDialog(String message, String detail), and it stores both strings in instance fields. When the fragment manager restores a DialogFragment, it calls an empty public constructor through reflection. This class has none, so restoring it fails. Even with one added, the fields would be null after restore because nothing saves them. The standard fix is to keep the two-argument constructor for callers but have it put the strings into an arguments Bundle under "message" and "detail". I also add an empty public constructor. The arguments survive recreation, unlike the fields.

In onCreateDialog I read both values back from requireArguments() before building the AlertDialog, so the code after it, which uses message and detail, stays the same. The quirk where detail replaces message when both are non-null is unchanged. Null values are still allowed, since getString returns null for them. A test should recreate the activity while the dialog is showing and check that the same text appears.